Several of the radio list screens mishandle playback controls. The repeat indicator never moves past "repeat current song": every tap acts as if repeat were off. The shuffle mode used to build or reload playlists is always sequential and ignores what the playlist or service has. "Go to current track" always shows the "no current track" toast, even while a row is playing. Repeat should cycle through its modes from the current one, playlists should keep their shuffle mode, and "go to current track" should select the playing row, keeping the toast for when nothing is playing.

In each affected activity, the method that picks the shuffle mode for playlists starts its local from a non-null value: SEQUENTIAL, or DEFAULT_PLAYLIST_MODE in Radio3398. That makes the following `== null` check dead code, so the fallback to the playlist's mode and then the service's never runs. The repeat-box click handler likewise switches on a hard-coded OFF rather than the playlist's repeat mode, so every tap lands in the OFF case and sets ONE_TRACK. The goto_current_track branch goes straight to the no_current_track toast. In Radio24240 and Radio31964 it takes the service into a local and then does nothing with it.

I'll keep the existing structure instead of removing the null check. Starting the shuffle local from null lets the playlist, then the service, then the default apply, as the Radio3398 and Radio24240 javadocs now say. For repeat I read playlist.getRepeatMode() and fall back to OFF when there is no playlist, so the switch advances from the real state. For go to current track, I select getCurrentIndex() in the list only when the service is playing this activity's playlist, hasTrack() is true and the index is not -1. Otherwise the toast still shows. Each activity has its own name for the "is this our playlist" check, such as isPlayingPlaylist, hasActivePlayback or isServiceUsingPlaylist. In Radio24240 the toast is not followed by a break, so I guard it with !handled. The same fix has to reach every sibling activity with this pattern, including ones I have not opened yet.

The shared test driver gets a check that runs after a track is playing. Two shuffle clicks must end with the service in SEQUENTIAL. Three repeat clicks must read ONE_TRACK, ALL_TRACKS, then OFF from the service's playlist. Tapping row 1 and choosing go to current track must select position 1 with no toast, after resetting ShadowToast first. After stop, the same menu item must show the no_current_track text.